Many DAO implementation classes each carry their own private copy of the same three small query helpers: first value of a column, first row, and whether a row exists. Keep one shared definition that every DAO uses, with unchanged behaviour, so the copies cannot drift apart.

Each DAO defines private `firstValue`, `firstRow` and `exists` with identical bodies. All three call `queryForList(sql, holder)`. `firstValue` and `firstRow` return null when no row comes back, otherwise they read the first row. `exists` checks that the list is not empty. Callers such as `isBomComponentsAuthoredInPlan` and `selectMBOMObjectIsObsolete` depend on `exists`. Because every class keeps its own private copy, the code is duplicated, including in `OracleInspectionOrderUnitDaoImpl`, which extends another DAO implementation.

I will delete the per-class copies and have the classes inherit a single version. The shared version probably belongs with `queryForList(String, ParameterHolder)`, most likely in the project's `JdbcDaoSupport`, and it must be at least protected so that subclasses reach it. I still need to check that this base is the project's own class and that nothing declares a conflicting private method with the same signature. I also need to check for `List`/`Map` imports that become unused. Tests should pin down three things: a null return when no rows match, that only the first row is used when several match, and that `exists` returns true or false.